The chat detail search observer still reads the query-text flow as an extension property on SearchView. The shared helper is becoming a single extension call, `getQueryTextChangeStateFlow()`, for every search screen, so this screen must use it to keep building. Search behaviour must not change.

Right now `observeSearchKeywords` imports `queryTextChangeStateFlow` from the common utils and reads it as a property on the SearchView. It then chains `debounce(500)`, `distinctUntilChanged()` and `drop(1)`. Callers are inconsistent: the chat histories screen also reads the property, but the group picker calls `getQueryTextChangeStateFlow(this)` as a plain function taking the view. I'm settling on one shape, an extension function called on the SearchView with no arguments. It reads the same everywhere, and a function call makes it plainer than a property getter that each use probably builds a fresh flow and listener. Keeping the property and changing the picker instead would keep that cost hidden.

Only the import and the call site move here. The debounce, distinct and drop chain stays as it is. Every other caller of the old property or the one-argument form must switch too, or it will not compile. A test should pin down that the first emitted value is still dropped and that a settled query reaches the fragment exactly once after typing pauses.